Two crashes on the home tab. Tapping a native home-screen entry whose action no installed screen can handle throws instead of being ignored. A home data reply that arrives after the tab's view has been destroyed mid-load, as happens when the screen is rotated, also crashes. Both cases should quietly do nothing, so that a bad server entry or a rotation does not take the app down.

In HomeFragment, the operator grid's click listener builds an Intent from getOperationAndroidURL() and calls startActivity unconditionally once the action is non-empty. If no activity answers that action, startActivity throws and the app dies. MoreExtActivity has the same pattern. I'll guard both with resolveActivity against the package manager and start only when something resolves, extending the existing "does nothing" comments to cover that case. I'm choosing this over catching ActivityNotFoundException because it mirrors the empty-action check already present and reads as intent. The second crash comes from the HomeBuss handler. Its handleMessage (what 110 or -1) touches the bound views even when the fragment's view is gone, so I'll return early when topLayout is null. I'm probably relying on the views being unbound on destroy, which still needs a check. The click listener also should capture its own section's operation list in a final local rather than read the field, which later rebuilds replace.

The tests in this file pin both behaviours. For the first, after the existing clicks I turn on checkActivities, remove ProductListActivity from the shadow package manager, tap entry 0, and assert that nothing was started. For the second, I build HomeTabActivity, then pause, stop and destroy it without finishing while the load is in flight, and wait long enough for the reply to land. The test passes as long as nothing throws.